MainActivity is full of bare magic values. The permission request code is a private field set to 445. The back-press exit window is a literal 2000 ms, and the exit timestamp starts at a literal 0. The generate tab is referred to as page 0, even though an ID_GENERATE-style id already exists. Other screens do the same, such as the 250 ms delay in the settings screen and the hard-coded database version. I want these values named and kept in one shared place, so they are consistent and easy to find and change. App behaviour should stay exactly as it is today.

Right now MainActivity keeps its own `PERMISSION_REQ = 445` field. It uses that field both when it calls `ActivityCompat.requestPermissions` for camera and storage and when it compares the code in `onRequestPermissionsResult`. `exitApp` checks whether `mViewPager.getCurrentItem()==0`. If so, it shows the "press again to exit" Snackbar whenever more than 2000 ms have passed since `exitTime`, which starts at 0; otherwise it finishes. On any other page it jumps back with `setCurrentItem(0)`. The literals are not wrong. The issue is that their meaning is implicit and they are spread across files.

My plan is to move these values into a shared constants interface, imported here and in SettingFragment. That means `IConstants.PERMISSION_REQ`, `IConstants.EXIT_TIME` for the initial `exitTime`, `IConstants.DELAY_MILLIS` for the back-press window, and `IConstants.CLICK_DELAY_TIME` for the 250 ms handler delays in the settings screen. For page indices I'll reuse the class's existing `ID_GENERATE` rather than adding a new constant, since that id already names the first page. I still need to check that `ID_GENERATE` is 0 and matches the adapter's page order; the constant next to it, `ID_SETTING`, is 2, so it probably is. The database version in EventDataSQLHelper is different. It belongs with configuration, not UI timing, so it goes to `Config.DB_VERSION`, which has to stay 1. Changing it would trigger an upgrade path.

The main risk is changing values by accident. `PERMISSION_REQ` must stay 445, or at least it must be the same value on the request side and the result side, and since both now read the constant that holds. `DELAY_MILLIS` must keep the `>` comparison at 2000, `EXIT_TIME` must be 0 so the first back press always shows the Snackbar, and `CLICK_DELAY_TIME` must be 250. I'll leave `exitTime` as a mutable instance field. Only its initial value comes from the constant, because `exitApp` probably updates it after showing the Snackbar.

For tests, I'd check that the permission callback with the shared request code sets up the view pager when both permissions are granted. I'd also check that a second back press inside the window on the generate page finishes the activity, while a press on another page returns to `ID_GENERATE`. A simple check that the database still opens at version 1 would confirm no migration runs.